The registration screen is wired to a binding class named for a filter form, so its fields read as sortRadioGroup, searchInput, nameInput, minPriceInput and the like, even though they hold gender, birth date, email and first name. This makes the registration code and its tests misleading to read and easy to break. The registration activity, its form view model and the account tests should use a binding whose class and field names match the registration screen.

Right now RegisterActivity holds a FilterFormBinding. It builds one radio button per gender into binding.sortRadioGroup and checks the first child when that child is a RadioButton. It sets TYPE_NULL on binding.searchInput so the birth-date field brings up no soft keyboard. RegistrationForm takes the same binding type. It writes the picked date into searchInput, flags a taken email on nameInput, and reads first and last name from minPriceInput and maxPriceInput. The behaviour is correct. The names are wrong for a registration screen, and the form would also seem to share a type with a real filter screen. I want an ActivityRegisterBinding whose fields are named genderGroup, birthDateInput, emailInput, firstNameInput, lastNameInput, passwordInput, termsCheckBox and registerButton. The generated implementation becomes ActivityRegisterBindingImpl.

Only the names change, not the logic. RegisterActivity switches its import and field type and uses genderGroup and birthDateInput. RegistrationForm changes its constructor type and every field it touches. The AccountTest helpers openRegister and fillRegistration, and the j36 tests, move to the new names. Those tests should still prove three things: the gender group fills before the form is used, a successful registration lands on HomeActivity, and a taken email puts the already_registered error on emailInput while the user stays logged out. Any other place that still refers to FilterFormBinding for registration probably needs a look as well.